In the AppSysUtil foreground check, the local variables are named pageNmae and appPageName, though they hold package names, and one is misspelled. This makes the method harder to read and maintain. Rename them to clear names without changing behavior or log output.

The method takes the first running task's baseActivity, reads its package name into pageNmae, and reads the app's own package into appPageName. It returns true when the top package is com.android.launcher3, and otherwise compares the two strings. The names are misleading because both values are package names, not page names, and "Nmae" is a typo. I am renaming them to topPackageName and appPackageName so the launcher check and the equality test say what they compare.

I am keeping the Log.e message text exactly as it is, including its "pageNmae:" and "appPageName:" labels. Someone may filter or grep logs by those labels, and this is meant to be a pure rename. The comparison order stays the same, with topPackageName.equals(appPackageName). No other code needs to change because these are local variables. A test only needs to confirm that the result is unchanged for the launcher package, the app's own package, and some other package.